The test that checks keys and taps reach the active half of the split Display is fragile. Display keeps its halves and the active-half index in static state, so leftovers from earlier tests can change its outcome. I want the test to start from a known clean state every time. It should also stop using a meaningless conditional for the tap coordinates.

Display holds topCanvas, bottomCanvas and activeHalf as static fields. Display.init() is probably not enough to put all of them back to a clean start. If another test in the same JVM has already assigned halves or switched the active half, keysAndTapsGoToTheActiveHalf inherits that state. It can then route input to the wrong half or pass by accident. The tap call also reads Display.wideScreenMode in a ternary whose two branches are both 10, which adds nothing but a dependency on another static.

Exposing a reset method on Display just for tests would widen its API. Instead, I'll have the test reset the three fields through reflection before Display.init(). Both canvases go to null and activeHalf goes to 1, which is the first half. activeHalf needs a boxed Integer when set through Field.set, and the method now has to declare throws Exception. The test should pin down that key 53, tap 10,10 and key 56 land on the top half when no halves were shown before. I'll note the expected starting state in a comment and simplify the tap to pointerPressed(10, 10).